Two consent-flow bugs need fixing. If the app closes while the regional consent dialog is up, after an adult has answered the age gate, the next launch skips the age gate and no consent is collected. Also, destroying the activity that owns a consent dialog leaves the dialog on screen. The age question should be asked again on relaunch, and the dialog should close with its activity.

When AdsConsentManager loads its stored answers, it reads gdpr_status, ccpa_status and coppa_status, each defaulting to -1, and the lifecycle manager starts the flow only while coppaStatus is -1. A stored coppa of 0 with both regional answers still -1 means the app died on the region dialog. The flow never restarts, and the user is left with no consent. I treat that combination as unanswered by resetting coppaStatus to -1 at load time. Then the existing rule for "nothing stored" restarts the flow at the age gate, and I don't need a second entry point that jumps straight to the region dialog. The test relaunches in "de" with gdpr -1, ccpa -1 and coppa 0. It checks that the SDK is not initialized, that the age gate title shows, and that the GDPR dialog follows a positive click.

In ActivityLifecycleManager's destroy handling, dismiss only runs when the activity is neither finishing nor destroyed. By this callback the activity probably already counts as finishing or destroyed, so the dialog is never dismissed and it leaks. I'll check dialog.isShowing instead and keep the try/catch. The existing test should also assert that the dialog is no longer showing after owner.finish().